The search tests never check that a playlist found by search actually opens with its songs. One test should cover searching a keyword, seeing the playlist in its results tab, tapping it, and seeing its tracks. Dialog confirmations in the tests should also be pressed the way a person taps.

Today SearchJobsTest covers keyword searches and clearing history, but no test follows a playlist result through to its detail page. I want a test that submits "ballads" and waits until tab index 3 shows "Ballads for the road". It then taps that row in page 3's view and waits up to 5000 ms until the fragment tagged "117" in MainActivity's support fragment manager lists "Last Train Home". That tag is probably the playlist detail screen, and I still need to check it. The test should pin down that the tap leads to the fetched songs, not just that the row is there.

The history-delete test clicks btnYes with performClick. That skips the path a real touch takes, which the tap helper probably follows more closely. I'll switch it to the tap helper already used here. The same swap goes to btnYes calls in the other job tests, with a static import of AppHarness.tap where it's missing.